On the measure bay detail screen, tapping edit, or the other record actions, before the details request has returned a record crashes the screen, because no record is loaded yet. These taps should do nothing until the record arrives. Separately, some rows hidden on one bind stay hidden after a later refresh from onResume, even when the record now has their data.

The edit click handler on img_right2, the linearLayoutItem1 edit handler and the linearLayoutItem3 handler all use measureRecordEntity straight away. The edit handlers call setEdit(true) and getOrderDetailsId(), and the linearLayoutItem3 handler builds its dialog listener from the record. That field is null until the "measure/details" response fills it, and an empty context array probably leaves it null. So a quick tap, or a screen whose record never arrives, throws a NullPointerException. The simplest fix is an early return in each handler while the record is null. I prefer that to disabling the views and enabling them again later, which would mean tracking view state through every load path. The other handlers in the activity still need a look for the same pattern.

In bindDataToView, the curtain-man rows are only ever set GONE, so a refresh from onResume never shows them again. I set mLayoutMan and mLayoutManOutside VISIBLE inside their category checks. The remark, floor-distance and outside-top rows still need the same check. The doc comment should then say that hidden rows reappear on rebind. The new test returns an empty context, taps img_right2, and asserts that no activity starts and nothing crashes.